The push keep-alive worker still runs on the old push helpers, while the other push classes have moved to the shared push logger and the push service's own entry points. Its heart-state entries therefore do not show up with the other push log entries. Starting, stopping and rescheduling the service also go through different routes than elsewhere. I want the worker to do the same things through the same paths as the rest of the push code: log the on/off heart state, keep the service alive or stop push, and get rescheduled when the system stops it. One push path is easier to reason about and debug.

Today `doWork` gets a `PushManager` instance and asks `PushUtil.isPushNoticeOn` whether push notices are on. When they are, it sends a heart-type entry through `NotificationManagerHelper` and `NotificationBuilderHolder`, builds a `KEEP_ALIVE_ACTION` intent for `PushService` and hands it to `PushServiceStarter.start`. When they are off, it sends the "off" heart entry and calls `pushManager.stopPush()`. `onStopped` calls `pushManager.onKeepAliveStopped()`. The neighbouring classes now record through `PushLogger` with `PushLog.PushLogBuilder`: the presentation service, the presentation receiver, the observational service and the live checker. So this worker is the odd one out, and its heart entries probably end up somewhere the push log view never reads.

I keep the worker's shape. It still has the same two branches, the same heart strings, the same `KEEP_ALIVE_ACTION` intent and the same `Result.success()`. I only swap the collaborators. Logging moves to `PushLogger.log` with `PushLogType.isHeart`. The service start goes through `NotificationChannelHelper.startServiceCompat`. Stopping becomes `PushService.stopPushService`, and `onStopped` calls `PushService.scheduleKeepAlive`. With these in place the worker no longer needs a `PushManager` at all. I could move it to `PushManager2`, as the presentation service does. But the stop and reschedule calls belong to the service, and the worker only needs those calls, not a whole manager.

The toggle check now comes from `PushToggleManager.areAllEnabled`, and the result is negated before it picks the branch. I need to confirm what `areAllEnabled` reports and which branch each toggle state should reach. I should not assume this condition means the same as the old `isPushNoticeOn`. I also need to check that `startServiceCompat` starts the service correctly on newer Android versions the way `PushServiceStarter` did. `scheduleKeepAlive` must not queue duplicate work if `onStopped` fires more than once.

Other files reference the removed helpers, so they still need a look to see whether they can go. A test should pin down three things. First, which toggle state starts the service with `KEEP_ALIVE_ACTION` and which one stops it. Second, that each branch writes exactly one heart entry with the matching on/off string to `PushLogger`. Third, that `onStopped` reschedules the keep-alive work.